Share-picture calls across the app pass bare numeric template IDs (2002, 2003, 2004 and others) to createSharePic. The numbers say nothing about which template they pick, are easy to mistype, and drift out of step with the share view's own definitions. Call sites should refer to templates by readable names.

In CarContentDetailFragment, the share-picture branch creates a DrawSharePicUtil if needed. It then calls createSharePic(null, 2002, …) with a PicShareParameter that carries mCarSeriesId and mCarId. The 2002 is a literal that presumably means "car all-info" template. CarsDetailFragment and CarsDetailNextFragment repeat the same literal. Other screens pass 2003, 2004, 2005, 2007 and 2008 for article, self-media, live, short video and community shares. I'm pointing every caller at named constants on PicShareView, TEMPLATE_CAR_ALL_INFO here, instead of adding a local constant per file. That way the meaning lives in one place, next to the view that renders the template.

Each constant has to keep exactly the value its literal had, so 2002 for TEMPLATE_CAR_ALL_INFO. Otherwise a different layout would render, and I still need to confirm those values in PicShareView. This file needs the PicShareView import, and nothing else about the call or its parameters changes. A test should check that each constant equals its old literal and that the car detail share still produces the car all-info picture.